Social media accounts on an employee's profile don't line up with what the server now returns. The model expects a plain "social_media" name and ignores the record id, the type id and the account's url. So rows show nothing for the platform, and accounts can't be referenced or linked. The model should carry all of these.

Today SocialMediaAccount maps only "name", "username" and "social_media" through Gson's @SerializedName/@Expose. The server's account objects now carry "id", "id_social_media_type", "social_media_type" and "url" instead of "social_media". The old field therefore probably deserializes to null, and the platform column in the list ends up empty. I'll replace socialMedia with socialMediaType and add id, idSocialMediaType and url, each with a getter. The numeric ones are boxed Integers so a missing key stays null rather than 0. I'm mirroring how WorkExperience and UserProfile gain an "id" in the same pass.

I'm not keeping a getSocialMedia alias. Callers should move to the new name. SocialMediaAccountAdapter switches to getSocialMediaType, and any other uses still need a look. The class comment should mention the type and the address. A test should deserialize a sample JSON object and check each field, including null for absent keys.